The article list adapter in ArticleActivity, like adapters elsewhere in the app, still casts every findViewById result to ImageView or TextView. The project's compile setup already infers these types, so the casts are just noise. Remove them to keep view lookups uniform across activities without changing behavior.

In the article list adapter, each row gets its thumbnail with a cast to ImageView and its title with a cast to TextView. The thumbnail is then decoded from the category's asset folder and the title set from article.title. The casts are redundant when findViewById is generic and infers its return type from the assignment target, which modern SDK levels allow. I'm doing the same cleanup in the other adapters, such as BabyPhotosActivity and BabySizeDataActivity, and in dialog lookups like the one in ChangeBabyPhotosActivity, so this file should match.

I'm deliberately not touching the bitmap decode on every bind or the asset path format. That would be a behavioral change, and this pass only tidies style. The one thing to confirm is that the compile SDK is high enough for the generic signature; the other files relying on it suggest it is. No new test is needed beyond the list still rendering each thumbnail and title.